Several Robolectric test classes each have their own way of faking a barcode scan, and they do not behave the same. Some send the scanner broadcast and then run the main looper, so the scan is handled before the test moves on. Others only send the broadcast, so whether the scan has been handled depends on what the test does next. One test even borrows another test class's private-feeling helper. I want every test to deliver a scan the same way, fully handled on return, from one shared place, so scan-driven tests stop depending on timing.

Right now CountTest has a static scan(String) that sends the "com.ixvoro.android.receivescanaction" broadcast with the code under "data" and then idles the main looper. PickTest does the same inside scan(EditText, String) after focusing the field. ReceiveTest, SnCodeTest and ReviewTest each carry their own copy that only sends the broadcast and never idles. NoCommandReceiveTest reaches over and calls ReceiveTest.scan. The non-idling copies leave the receiver's work queued, so the next step either waits through a waitFor or simply hopes the looper runs first. In SnCodeTest two scans go out back to back, so both are still queued when the test moves on.

The fix I prefer is one public static scan(String) in AppTestSupport, which already holds shared helpers like click, tapItem, waitFor and startNext. It sends the broadcast and idles the main looper, matching the CountTest version. I could have kept each class's copy and only added the idle call, but the copies would drift apart again. Making ReceiveTest.scan the shared one would keep a test class acting as a library. PickTest keeps its wrapper because it also requests focus on the field, but its body becomes a call to the shared helper. The duplicate copies go away, along with the Intent and RuntimeEnvironment imports in the files that no longer use them. CountTest's imports of Intent, RuntimeEnvironment, Looper and shadowOf still need a look, since its own text helper may not use them.

The change in behaviour to watch is in the callers that never idled. In ReceiveTest the scan is followed straight by tapItem on the product picker dialog, which should now already be showing. In SnCodeTest each of the two codes is handled before the next is sent. The existing waitFor checks should still hold, and the tests that idled before should behave as they did.